The text-editing dialog in Blenderactivity9 is hard to work on because its field names don't match what the widgets do. The keyboard button is called textTab. The text-colour, background and shadow tabs are called textureTab, gridTab and listTab. The save button is colorTab. Their grids, labels and adapters follow the same misleading "texture/grid/list" scheme. The loading dialog is named galleryDialog, and the method that opens the sticker dialog is called applyBlend. Each name should describe its control's real purpose, so the tab handlers read correctly. Behaviour must not change at all.

Today the text dialog is built from editorxml16. Its image buttons are looked up by resource ids: keyboarimgview, styletextimgview, textcolroimgview, bacgrounimgview, shadoimgview, middelimgview and savetxtimgview. They are stored in textTab, fontTab, textureTab, gridTab, listTab, alignButton and colorTab. The four GridViews become fontRecycler, textureRecycler, gridRecycler and listRecycler, and the two seek-bar containers become gridLabel and listLabel. Only fontTab and alignButton describe their widgets. The rest suggest textures, grids and lists, but the listener code and the resource ids show what they really are. The colour-list panel sets the text colour. The "grid" panel is the text background with its opacity bar (linbad). The "list" panel is the shadow with its bar (linyerborders). colorTab is wired to TextDoneClickListener, so it is the done button. None of the "Recycler" fields is a RecyclerView; all are GridViews.

My plan is to rename the fields by purpose. The tabs become keyboardTab, textColorTab, backgroundTab, shadowTab and doneTab. The grids become fontGrid, textColorGrid, backgroundColorGrid and shadowColorGrid. The containers become backgroundSeekLayout and shadowSeekLayout. The adapters become textColorAdapter, backgroundColorAdapter and shadowColorAdapter. galleryDialog is a LoadingDialog, so it becomes loadingDialog. applyBlend only creates and shows stickerDialog from editorxml18 with a StickerAdapter, so it becomes showStickerDialog, matching its own doc comment. The declared types stay as they are, as do the resource ids, the listener wiring and the order of findViewById calls.

I could also rename the listener classes, such as ShowTexturePanelClickListener, ShowGridPanelClickListener and ShowListPanelClickListener. The same goes for the adapter types: StickerPageAdapter for text colour, ShadowPicker for background and BorderPicker for shadow, which is probably the most confusing pairing. I'm leaving those names alone for now. Renaming them changes more files and class references, and their names may be used elsewhere in the project. I'll fix their doc comments to use the new vocabulary, so the misleading class names at least carry accurate descriptions. Renaming the XML ids would mean touching layouts, which is out of scope.

The fields are package-private and accessed directly from the listener classes. Every handler resets every tab's background and toggles every grid and seek layout. So each of ButtonTabClickListener, ShowFontPanelClickListener, ShowTexturePanelClickListener, ShowGridPanelClickListener, ShowListPanelClickListener, TextAlignToggleListener and TextDoneClickListener needs its references updated. The seek listeners and anything using galleryDialog still need a look. Every caller of applyBlend must switch to showStickerDialog. The compiler will catch any missed field or method reference, which makes this refactor low-risk. The one thing it can't catch is a rename that maps to the wrong widget.

The mapping is exactly where a mistake would slip through silently. I'll preserve the existing one-to-one correspondence. textureTab becomes textColorTab, gridTab becomes backgroundTab, listTab becomes shadowTab, and so on, with each grid and seek layout following its tab. Then each handler still highlights its own tab with clrcod11, resets the others to btnslecotres, and shows the same grid and container as before. The "grid" panel must still show the background seek layout, and the "list" panel the shadow one. Comments that say "like the grid and list panels" should be updated to name the background and shadow panels.

For verification, a build confirms that no stale references remain. After that, behaviour should match what it was before. Opening the text dialog and tapping each tab should show the same single highlighted tab, the same visible grid and the same seek bar as before. The colour grids should get a fresh adapter on each tap. The done button should still finish editing, and the sticker option should still open the sticker dialog. If UI tests exist, they should assert visibility per tab rather than field names.